When a user creates a private contest and picks a winning breakup, the join request sends an empty contest name, empty winning amount and size, and always says there is one winner. The entry fee can also come through empty, which affects the wallet check too. The join should carry the name, prize, size, winner count and fee the user chose, so the contest is created as set up.

Right now the join in `ChooseWinningBreakupViewModel` hard-codes `contest_name`, `winning_amount` and `contest_size` to empty strings and `winners_count` to "1". The view model already holds `team_name`, `winning_amount`, `contest_size` and `winners_count`, so the request should send those. The fee is a bug of its own. `entryFee` is a separate `var` that starts empty. The fee, though, arrives into `entry_fee` (the ENTRY_FEE extra). The wallet check and the join both read `entryFee`, so they can see nothing.

I could copy `entry_fee` into `entryFee` wherever the former is set. That leaves two fields that can drift apart. Instead I'll turn `entryFee` into a read-only getter over `entry_fee`, so there is one source. Any code that still assigns `entryFee` will stop compiling and needs a look. I'm also adding `else -> {}` to the two `when (it?.status)` blocks so they cover every status. A test should check that the join params carry the chosen name, prize, size and winner count, and that `entryFee` always matches `entry_fee`.